The data module's provider methods declare their types with short, unclear names such as c.d.c.a, c.e.a.a and f.a.h_2. Nobody reading the module can tell that these are the RxRelay publish relay, the SQLBrite database and the RxJava observable transformer. The module is also out of step with the generated component and the repositories it feeds, which now use the real library types. I want every provider signature to use the real types, and the list provider to use the same collection type as the rest of the codebase, so the graph reads clearly and compiles against its consumers.

Right now DataModule has several relay providers: the Object, UserProfile and Tag relays. Each one returns c.d.c.a and builds it through a static X(). createTweetRepository takes a c.e.a.a argument, and the billing, purchase and view-model factories take f.a.h_2<Object, Object> transformers. createItemList returns a fresh ItemList<Rsvp> from the data package. None of these names tells the reader what the object is. The only help is the surrounding comments, such as the one saying the clock argument is what TweetRepositoryProvider takes from its preferencesProvider.

Consumers of this module are moving to the real types. DaggerAppComponent's cacheProvider becomes javax.inject.Provider<com.squareup.sqlbrite2.BriteDatabase>. The relay providers become PublishRelay<UserProfile> and PublishRelay<Object>, and the transformer provider becomes ObservableTransformer<Object, Object>. DeviceTokenRepository's constructor now takes PublishRelay and ObservableTransformer parameters. ViewModelProvider's fields and constructor now take Provider<PublishRelay<...>> and Provider<ObservableTransformer<...>>. If DataModule keeps the old names, the factories can no longer pass its results through, and the graph stops compiling. So the module has to match them.

I could import the new types at the top of the file. Instead I use fully qualified names inline, as ViewModelProvider does. That keeps the import list small and makes each signature state exactly which library type it means. For the relays, PublishRelay.create() replaces the old static factory. It still returns a new relay on each call, so every provider behaves as it did before. The transformer is only passed through, so swapping its type changes nothing at runtime. The parameter names clock and transformer stay the same. So do the constructor call orders, and createViewModel still forwards its five arguments unchanged and in order, as its comment promises.

createItemList needs care. The ItemList import goes away, as does a ListRepository import in the component, and the provider now returns com.belmera.trumptweets.repository.StatusRepository<Rsvp> through its no-argument constructor. This is a different StatusRepository from the one the repositories import from the model package, and that is why it is written out in full. I still need to confirm that this generic repository-package class exists and has an empty constructor. I also need to check that whatever injects the Rsvp list now expects that type. The comment says each call yields a new, empty instance, and that still holds because I construct with new every time.

Other places probably need the same treatment: the component's remaining fields, the BillingRepository and TweetRepository constructors, and the other provider factories that still mention c.d.c.a or f.a.h_2. A test should build the graph and check three things. Each relay provider returns a distinct PublishRelay on each call. createItemList never returns the same instance twice. createViewModel hands its relays and transformer to DeviceTokenRepository in order, so a profile published on the relay is inserted through getPendingSync.